The call tests stand in for the store with a fake and drive incoming and strategy calls by calling the call manager directly, so several real paths go unchecked. Real calls should arrive by FCM push, and a new push token should reach the backend. When coins run out mid-call, the store dialog should appear on the finish page, and otherwise on whatever screen the user is on. The program guide should show alone, with the program list only after it closes. Camera on/off notes should reach the anchor without cluttering the user's own message list.

Right now the `@Before` hook swaps a `FakeStore` into ARouter's provider and route tables, and the balance test asserts on the strings it records (`balance:false`, `vip:6`). That proves the call manager asked for a dialog. It says nothing about which dialog showed or on which screen. The incoming and strategy tests call `manager.incomingCall(info, ...)` and `manager.strategyCall(...)` directly, which skips the way those calls really arrive: an FCM data push.

On the store side, `CommonCallManager` calls `offerStore(charge.dialog)` while the call is still up, using `CallActivity.current ?: getContext()`. It then hangs up at once, so the dialog lands on a screen that is about to close. My plan is to have the charge callback remember the server's dialog in `storeAfterCall`, pass it to `VideoFinishActivity` as a `STORE_DIALOG` extra, and let the finish page call `offerStore` on a fresh start. `offerStore` itself should pick the last `AppManager` activity that is not finishing, falling back to the app context. I prefer this over keeping `CallActivity.current`, because a dialog can be offered before any call exists, for example from the match history's call button. The test therefore starts a match so 101 appears in `MatchHistoryActivity`. It clicks `iv_video_call` on row 0 and expects `VipChargeDialog` on that activity, with no call started and no activity launched. For the mid-call case it builds the finish activity from the next started intent and expects `InsufficientBalanceDialog` to be showing. Once the fake is gone, the `@Before` becomes just `AppHost.start()` and the scheduler hook.

For pushes, a `FirebaseMessagingService` subclass uploads new tokens through `UserRepo.uploadFcmToken` and turns data pushes into calls. The data carries `caller`, `channel` and `source`; a `source` of `STRATEGY_CALL` goes to `strategyCall`, and anything else goes to `incomingCall`. FCM delivers off the main thread, so the work is posted to the main looper and the test helper must idle after `onMessageReceived`. The incoming call's uid comes from `PreferencesHolder.userId`, so the test has to set it first or the uid falls to 0. A push with no `caller` is simply ignored. The repeated-push assertions keep the existing toasts (`not_call`, `not_answer`), and a token test waits for `backend.pushToken(myId())` to equal the new token.

The program guide currently shows, and the program dialog opens immediately after it regardless. `ProgramServiceImpl` should instead show the dialog from the guide's dismiss listener and return early. Separately, the guide's 3-second auto-close is scheduled in `initData` off `view`, which probably isn't there yet; scheduling it in `initView` fixes that. `guided` lives on the service instance, so an earlier test may already have spent it. The test removes the cached `ProgramServiceImpl` from the `providers` table and records it in `replaced` so `@After` restores it. It then checks that the guide shows alone, idles 3000 ms, and checks that the guide is gone before reading the `ProgramDialog`. It also asserts that the unlock banner starts out `GONE`.

For the camera, `CallPresenter.sendToastMessageText` should mark its message hidden on the screen while still inserting and sending it. The test then reads the last two summaries from `IMMessageDbManager` for the pair and expects the on-screen list to be empty.

Two small test helpers come out of this: `row(position)` split out of `clickRow`, and a `dialog(tag)` lookup typed as `BaseNewDialog`. I'll also pin that the finished call's record shows 20 diamonds.